Male special-login greetings currently go through a separate special-login manager. That puts them outside the global message toast flow that already queues and shows other in-app notices. These greetings should be queued and shown through the same global toast flow. Then every global notice follows one path and one delay budget.

The dispatcher handles "male_special_login" in two steps inside a single posted Runnable. It first calls SpecialLoginManager.addDelay(5300L) and then handleMessage(userMessage). Because both steps run in that Runnable, the delay is always recorded before the message is handled. GlobalMessageToastManager is gaining a handleMessage(UserMessage) that places a DelayedItem on the scheduler's "USER" channel through a user callback, and it already has addDelay. So I can point this branch at GlobalMessageToastManager, use its postOnMain, and keep the same two calls in the same order inside the Runnable. That keeps the ordering guarantee the comment describes. I'll swap the import as well.

One edge case to watch: the comment on addDelay says nothing here or in release() resets the running total. So each special login keeps adding 5300 ms to later greetings, and that needs a look. A test should confirm that a "male_special_login" message reaches the USER channel and that the delay is recorded before handleMessage runs. I should also check whether anything else still uses SpecialLoginManager.